The UI message handler in the player calls methods whose names hide what they do: generic update() calls on the info panel, channel list and menu, plus setScrollTitle and videoTypePrefs. This makes the player's message flow hard to follow. Calls should use names that say what each one does.

In PlayerMessageHandler, messages 25, 26 and 27 call update() on infoPanel, channelManager and menuPanel. Judging by the context these messages are sent in, for example 27 going out just before a decoder switch, they are probably meant to dismiss those panels, not refresh them. Messages 28 and 33 reset the player background to transparent and then call setScrollTitle(), and 28 also calls videoTypePrefs(). The names don't say that one probably clears the switching state set by showChannelName and the other brings up the info panel. I'm pointing these calls at hide(), hideList(), clearSwitching() and showInfoPanel(). That fits the wider renaming of activity, channel manager and listener methods, such as show2 becoming showList and switchChannel becoming playNext.

The message numbers and the order inside each case stay as they are. Both 28 and 33 still check sourcePending and post message 13 to playHandler. The renamed methods have to exist on the activity, the panels and the channel manager, and they must keep their current behaviour, which I still need to check. I also need to confirm that nothing else calls the old names. A test should check that messages 25 to 27 leave their panels hidden, and that 28 and 33 end switching and still trigger the loading indicator when a source is pending.